Component shapes in the graph editor render wrongly in several cases. When a cell has no backing simulation object, painting the icon can fail with a null pointer instead of drawing the icon normally. The glass effect is drawn for any cell whose style mentions the glass key at all, even when it is explicitly switched off. And the type-to-class lookup maps expressions, parameters, transport counters, discrete events and lookup tables all to the compartment class, so those elements get the wrong icon and treatment. Each element type should resolve to its own class, and glass should follow the style's actual value.

Three separate defects sit in this shape class. First, in the icon-painting branch the code picks a composite by calling `so.isImplicitlyEnabled()`. Nothing in that branch guarantees `so` is non-null, and a cell without a model object probably reaches it. The sensible fallback is to treat a missing object as enabled and draw with `AlphaComposite.Src`. Dimming something that has no enabled state would be misleading, so I add a null check ahead of the existing condition rather than skipping the icon.

Second, the glass test uses `style.containsKey(mxConstants.STYLE_GLASS)`. That is true for a style of glass=0 just as for glass=1, so turning glass off in a style has no effect. JGraphX already has `mxUtils.isTrue(style, key, default)`, which parses the value and returns a default when the key is absent. Using it with default false keeps the behaviour for styles without the key and honours an explicit 0 or false. That needs the `mxUtils` import. I prefer it over hand-parsing the string because the other mx shapes read boolean style keys the same way.

Third, the type dispatch looks like it was copied and never finished. Every branch except transport begin, transport end and source/sink assigns `Compartment.class`. I map each label to its matching class: `Expression`, `EcolegoParameter`, `TransportElementCounter`, `DiscreteEvent` and `LookupTable`. I still need to confirm those classes are imported or in the same package, and that whatever consumes `clazz` copes with them, for example an icon lookup keyed by class. The duplicate `COMPARTMENT_TYPE` branch further down can never be reached, but it does no harm and I leave it alone.

A test should check that each type label resolves to its class. It should also check that a style with glass explicitly false produces no glass effect, while true or a missing key keeps the earlier result. Painting a shape whose state has no simulation object should complete without an exception and use the opaque composite.